Every caller that reads the live app config has to cast its value to AppConfig before using it, for example to check the birthday month in HomeTabFragment. This is noisy and type-unchecked. Reading the config should give an AppConfig directly, with no cast at call sites.

In HomeTabFragment, the finishRefresh observer reads BuddyApplication.getInstance().getLiveAppConfig().getValue(), casts it to AppConfig, and calls isInBirthdayMonth() to pick a saturation of 1.0f or the default for viewBottomTab and ivRsBlur. That cast is needed only because the holder returned by getLiveAppConfig() probably doesn't carry the AppConfig type. The same cast appears in HomeIndexRootFragment, ApiFactory, IcbcButtonBar and MainGiftFragment. The fix belongs in the declaration of getLiveAppConfig(), making it return a holder typed to AppConfig, not in wrapping the cast in a helper.

Once the accessor is typed, I drop the cast here and the AppConfig import becomes unused, so it goes. The other callers lose their casts too. Files that still name AppConfig as a local type, like ApiFactory and MainGiftFragment, keep their imports. Behaviour should stay the same. A test should check that the saturation choice still follows isInBirthdayMonth() after a refresh.